The Bluetooth link misbehaves in three ways. The ACL receiver reacts to connect and disconnect events from any device, so an unrelated device dropping off turns the light red and stops reading from the paired module. If Bluetooth is already on at launch, picking a device from the list can leave two reader threads competing for the same stream. The connect itself probably runs on the main thread, so the UI stalls while the socket opens. The link should open in the background, react only to the chosen device, and never run more than one reader.

Today `btReceiver` switches the `img1` light on any `ACTION_ACL_CONNECTED` or `ACTION_ACL_DISCONNECTED`, and its own comment says it answers every device. A disconnect also ends the reader through `stopThread`. So a headset or watch dropping off flips the light and kills reading from the HC-06 the user picked. The fix is to compare the intent's `EXTRA_DEVICE` with the stored `device` and return early when they differ. If `device` is still null, or the extra is missing, the broadcast is ignored too. That last point matters because the current test sends bare intents with no extra at all.

The second problem is in `startBluetoothWork`. It resets `stopThread` and always starts a new thread. The loop only sleeps and polls while `inputStream` is null, so with Bluetooth on at launch and permissions granted, a reader is already idling when the user taps the list. The tap then starts a second one. I don't want to kill the first thread and start over. The comment already says the loop picks up `inputStream` when it appears, so keeping the running thread in a field and returning while it is still alive is enough. A stopped thread has died, so after a disconnect a fresh one can still start.

Opening the socket off the main thread changes timing everywhere. After `performItemClick` the status text and light are no longer set at once. Every helper that used to assume a synchronous link now has to wait. In this test class that means `connect()` waits until `img1` has a drawable. The device-alerts setup and the StartApp harness need the same kind of wait, the harness by polling the status text while it idles the main looper. `onDestroy` should also close the socket. Otherwise a test that tears down and relaunches the activity leaks an open link to the fake Arduino.

For the first test I want the launch to match the problem case. I tear down the default controller, enable the shadow adapter, and build a new activity, so the granted permissions start a reader before any tap. Right after the click I assert that the status is still empty. That pins down that linking no longer happens inline. Then I wait for the status and check the existing expectations: green light, "[상태] HC-06 연결됨", list gone, GUI area visible. Finally I count live threads whose stack holds the `startBluetoothWork` lambda and require exactly one. Matching on the lambda name prefix is a little brittle, but it observes the reader directly rather than inferring it from side effects.

The ACL test becomes two halves. First I send a disconnect for a made-up device at another address, then send a type 1 message from the fake Arduino. Waiting for one child in the GUI area proves the reader survived, and the light must still be green. Then I send disconnect and connect for the real bonded device and check red, then green. Last, I wait for the reader count to reach zero. That replaces the old sleep, late-message and empty-area check, which only showed that nothing got rendered and depended on fixed delays.

The other edits in MainActivity, such as decoding chunks as ISO-8859-1 and unregistering the accelerometer listener before replacing it, are covered by the alert tests rather than this one. All the new waits in this test class go through `waitUntil`, so none of them relies on a fixed sleep.